The chart widget's "show as table" path builds its header list through an opaque `CollectionsKt.c(...)` call. It is unclear what that call returns, and it probably does not resolve against the real collections API. Header construction should use a clearly named Kotlin collection helper so the table opens reliably.

Today `ChartWidgetView` loops over the chart values and builds one row of `TableData` per point, holding the x value and the y1 value. It then builds a `Table` from a header list made of `chartData.getXLabel()` and `getY1Label()`, plus the widget header and the rows, and hands that to the `AppUtils` table display. The header list comes from `CollectionsKt.c`, a name whose meaning I can't tell from here. It probably fails to link or compile against the standard library's `CollectionsKt` entry points. I'll call `CollectionsKt.arrayListOf` with the same two-element array instead. It returns a mutable `ArrayList`, which should be compatible with what `Table` expects, though I still need to check the constructor's parameter type.

Nothing else in the method changes. I'll make the same one-line replacement in `ChartWidgetView2` and `SocChartWidgetView`, which build their tables the same way. A test should check that the table's header list has exactly two entries, the x label then the y1 label, in that order, and that the row count still matches the number of chart values.